The account and cloud-sync screens pass their no-argument callbacks (logged in, logged out, changed, journal provider, button actions) through several separate single-method interfaces. A plain Kotlin lambda or a Java `Function0` can't be handed to these screens directly. Callers need wrappers or casts, and the same idea has three or four incompatible names. I want every zero-argument callback in this code to use Kotlin's ordinary function type, so lambdas pass straight in and Java callers can use `Function0`. Behaviour must not change: uploads, downloads, checks, logout, login and the pilot toggle should work exactly as they do now.

Right now the actions in this file take their no-argument callbacks through different interfaces. `Callback0` is used for `onLoggedIn`, `onLoggedOut`, `onChanged`, `onSaved` and `journalProvider`. `Caller` is used in `CallerReadBlock` and `BackupCheckBlock`, and `l50` is used for `FlowTask.journalProvider`. Several action classes (`SubmitAction`, `CloudLoginAction`, `CloudUploadAction`, `CloudDownloadAction`, `CloudCheckAction`, `CloudLogoutAction`, `PilotToggleAction`) implement `Callback0` themselves so they can be wired into buttons and dialogs. In every case the contract is the same: call it with nothing, get back something or `Unit`. Having three names for it means a journal provider made in one place has to be cast to `Caller` or `l50` before it can be passed on. For example, the Java report task casts `firstCaller` to `Caller` for the upload task, and it calls `a()` instead of `invoke()`.

I plan to replace all of these with `() -> Any?` on the Kotlin side. On the Java side that type is `Function0`. That is the one type both languages already share, so lambdas, method references and these action classes all fit without adapters. Every action class already overrides `invoke(): Any?`, and that is exactly the shape `Function0<Any?>` needs. Swapping the supertype doesn't touch any body. I'm not adding another interface or a bridge that adapts between the old ones, because that would keep the duplication this change exists to remove.

The extension `readAndComputeHash` moves from `Caller` to `(() -> Any?)`. It then applies to every zero-argument function in scope, not only journal readers. That is acceptable because it is only called on journal providers. It still casts the result to `Journal?`, so a provider that returns anything else would throw. The same is true today. `CloudUploadAction` already wraps its provider call in `runCatching` and treats a failure as a missing journal. A provider that returns null still yields a null hash, so `BackupCheckBlock` and `CallerReadBlock` behave as before.

Other code has to change with this. The Java tasks that implement `l50` need to implement `Function0`, rename `a()` to `invoke()`, and stop casting to `l50`/`Caller`. `ScreenRestarter` has to take `Function0` for `onLoggedIn`, `journalProvider` and `onChanged`. It also has to cast its captured values the same way when it restarts `authScreen` and `dataSyncSection`. In `JournalSyncUi`, `settingsPage` takes `onBack` as a function type, and the remembered values cast as `Callback0` need casting to `() -> Any?` before they go to `outlinedButton`, `textButton`, `alertDialog` and `button`. The signatures of those controls probably need the same change, and `JournalUploadTask` probably does too. I still need to look at them. I also need to check whether `Callback0`, `Caller` and `l50` have any remaining users before deciding what happens to them.

One subtlety is Compose's remembered values. A cached object cast to the new type must be an instance that implements `Function0`. Every action class here will implement it, so the casts hold. Any other class stored in those slots, such as `SettingsBackAction`, `CategoryAction` or `StateAction`, needs the same supertype change, or the cast will fail at runtime instead of at compile time.

For tests, I want to pin down a few things. A plain Kotlin lambda passed as `onLoggedIn` or `journalProvider` should be invoked as before. `readAndComputeHash` should return null for a provider that yields null, and otherwise the checksum `JournalProvider.fromJournal` gives. Each `Cloud*Action`, invoked through the function type, should still go through `runExclusive`. A UI test that clicks the settings back button, a category, the pilot toggle and the usage "more" button would catch any remembered value that was missed in the cast change.